The switch-account login page misbehaves in three ways. With no local users and no saved sessions, tapping the dropdown does nothing useful: the account list is null and refreshing it throws, so it never opens. Deleting the account currently selected in the list leaves its name sitting in the account field. And whenever the list closes by some route other than the arrow (closing from outside, the register or back buttons, or pausing the page), the arrow icon stays in its open state. The list should open empty with only the add-account row, and the arrow should always match the list.

When the local user list is null or empty, the page falls back to `SessionStore.querySessions()`, but it only creates `accounts` inside the `sessions != null` branch. If the store returns null, `accounts` stays null or empty. `initViews` copes with that, but `refreshAccountList` would throw on the null list, so the dropdown cannot open on a fresh install. I will create the empty `ArrayList` before the null check so `accounts` is never null on this path. The list then opens with just the add-account row. I will also update the comment there, which currently states the crash as if it were accepted behaviour. I prefer this to guarding inside `refreshAccountList`, because every later use of `accounts` then benefits.

In the delete listener, the account is removed from `accounts` and its stored record is deleted on a background thread. `currentAccount` is left untouched, though, and so is the text in `accountInput`. If the deleted entry is the selected one, the field keeps showing a name that no longer exists, and logging in would still use it. I will compare `currentAccount` with the deleted account by reference, since both come from the same list. If they match, I clear `currentAccount` and set the input text to empty. Deleting any other row leaves the current selection alone.

The arrow problem comes from collapsing the list in several places without touching the icon. These are `closeAccountList`, the register branch when the list is visible, the `GO_BACK` branch, and `onPause`. The `onPause` comment even says the arrow is not reset. In each of these I will set `accountInput.getRightReetImg()` to `arrowUpDrawable` next to the `setVisibility(View.GONE)` call. That matches the icon the collapsed state appears to use, though I should confirm against the toggle code. A shared collapse helper would be tidier, but these are four one-line additions that mirror each other. I will keep them inline so each call site still reads clearly. In `onPause` the added call sits inside the existing check that `accountListContainer` is non-null and visible. I should check that `accountInput` is always set whenever `accountListContainer` is.

For tests, the key regression is opening the switch page directly with no users and no sessions. Tapping the dropdown toggle (`kkk_switch_chen`) should leave `kkk_rl_account_list` visible instead of crashing. Further cases could pin down two more things: deleting the selected account empties the input, and after the list closes by back or pause the arrow is back in its collapsed state.